Tabbing out of the date picker can throw a NullPointerException. This happens when the next component to focus is a panel whose first child is a text field with no name. Focus traversal should move on quietly in that case, and the panel should get focus as usual, the same way the other cyb components are being fixed.

In cybDatePicker's focus-transfer handler, the code checks whether toFocus is a JPanel whose first component is a JTextField. If so, it calls getName().equals("DATA") and getName().equals("COMBO") on that field. Component names are null unless someone sets them. So any ordinary panel that wraps an unnamed text field makes getName() return null, and equals then throws. That aborts the focus move instead of falling through to the normal path.

The smallest fix is to reverse each comparison to "DATA".equals(...) and "COMBO".equals(...). A null name then just makes the test false and bool stays false. I prefer this to adding a separate null check, because the condition is already a long chain. The same pattern appears in cybTextField, cybTable and cybComboBox, so I'm changing them the same way to keep them consistent. A test should put a JPanel holding an unnamed JTextField after the date picker. It should check that Tab moves focus without an exception, and that a field named DATA still gets focus directly.